The text styles in the shared Typography object don't name their font weights clearly. Each style picks its weight through one of two calls, FontWeight.e() or FontWeight.d(), and what either one means is unclear. They probably don't resolve against Compose's FontWeight, so the styles can't be trusted to compile or to pick the intended font. Every style should use one of the two named weights that the shared font family actually defines. That way each style maps plainly to its font resource, and the typography builds along with the rest of the chat screens.

Every TextStyle in Typography shares the same textStyles font family and sets a size and a line height. The weight comes from one of two opaque calls. Most styles use FontWeight.e(). Most of the "Strong" variants use FontWeight.d(), along with priceSmall and microStrong. Those names don't read as anything in Compose's public FontWeight companion, which exposes named constants such as Normal and SemiBold rather than single-letter functions. So the file probably doesn't compile as it stands, and even if it did, nobody reading it could say which weight a style asks for.

Weight matters here because textStyles is a single FontFamily with exactly two members: accent_font registered at FontWeight.Normal and base_font at FontWeight.SemiBold. Compose resolves a style's font by matching the requested weight against the family. The weight each style declares is therefore the only thing that decides which resource file draws its text. The two opaque calls have to map onto those two registered weights, one each.

The mapping I'm going with is e() to SemiBold and d() to Normal. The family defines only those two weights, and the styles use only two distinct calls. The d() styles are mostly "Strong" ones, so they land on Normal and therefore on accent_font, which is probably the emphasis face. Everything else lands on base_font at SemiBold. The new appTypography uses the same split: its heading styles use SemiBold (Bold for h1), and body1 uses Normal.

I considered two other approaches and rejected both. One was to write numeric weights such as FontWeight(600). That hides intent just as the current calls do, and it risks landing on a value the family doesn't register. The other was to give each style its own single-font FontFamily. That would break the one-family design that the textStyles comment describes, where a style picks a weight and the matching file is used. Using the exact named constants that textStyles registers keeps the styles and the family in lockstep.

There are a few edge cases. The Strong variants don't uniformly get Normal: titleLargeStrong and bodyLargeStrong use e(), so they become SemiBold. I'm converting call by call rather than by name so those two keep their current behaviour. No style should end up at a weight the family lacks, such as Bold, because Compose would then pick a fallback instead of a specific file. Sizes, line heights and the family reference stay as they are. Alongside this, textStyles becomes a Kotlin FontFamily, with a TextStyles.getTextStyles() accessor kept for Java callers, and appTypography is added. Other files that still call FontWeight.e() or d() need a look and the same treatment.

A test should check that every public style in Typography has a weight of either FontWeight.Normal or FontWeight.SemiBold, and that its fontFamily is textStyles. It should also lock in the specific split. headlineMediumStrong, labelLargeStrong, captionStrong, overlineStrong, bodyMediumStrong, priceSmall and microStrong should be Normal. The rest should be SemiBold, including titleLargeStrong and bodyLargeStrong. A check that the project compiles covers the rest.